The location picker's tests only cover place search. Tapping a point on the map should offer the place at that spot, for example "Use Miami, Florida?", so the user can confirm it. Nothing checks this today, so the tap-to-pick path could break without anyone noticing. Add test coverage that a map tap against the geolocation stub offers the right place name.

The existing test drives `LocationSelectActivity` through a search and checks that the picked place comes back in the result intent as an `Address` whose locality matches. The other half of the picker is the map. A tap should reverse-geocode the point and show a snackbar asking whether to use that place, and that path has no test. I call `onMapClick` on the activity directly with a `LatLng`, rather than faking a touch on the map view. Under Robolectric the map's own rendering and touch handling probably can't be relied on, so the callback is the narrowest stable seam. This needs `onMapClick` to be callable from the test, which I still need to check on the activity.

Timing is the tricky part. The snackbar text view may not exist until something has first been shown, so I wait for `R.id.snackbar_text` to appear before tapping. The lookup is asynchronous, so after the tap I wait until the text starts with "Use" and don't read it at once. Only then do I assert the exact string "Use Miami, Florida?" for 25.77, -80.2. That pins down both the prompt wording and the "locality, admin area" formatting from the stub's answer. The class doc should also mention map taps.